The marshall and unmarshall routines for sqnIpAddress initialise their status variable with a redundant cast of the literal 0 to int. It is noise that linters flag. The declarations should read plainly, behave exactly as before, and match the cleanup happening across the other generated marshalling classes.

In both sqnIpAddress.marshall and sqnIpAddress.unmarshall, the local status `st` is declared as `int st=(int)0;`. The literal 0 is already an int, so the cast does nothing. Behaviour is untouched either way. Each method checks that `buf.length` is at least `offset._value + 4`, returns DccError.ERR_OVERFLOW otherwise, and then chains sqnIpType and sqnIpAddressValue, returning the first nonzero status. I only want the declaration to read `int st=0;` and the logic to stay exactly as it is.

I could restructure the status chaining while I'm here, but that would widen a purely cosmetic cleanup. The same cast pattern probably recurs in sibling marshalling classes, and those need the same treatment. Existing round-trip tests for marshall and unmarshall are enough to confirm nothing changes. Those tests should cover the overflow return when fewer than 4 bytes remain past the offset, and a successful encode followed by a decode.